An instrument's last price stays at whatever it was at login, even while quotes keep arriving. Anything that reads the instrument's own last price, such as the order panel's ask, therefore shows a stale value. Every incoming quote should become the last price of the cached instruments it matches, so all views agree with the live market.

Right now MarketData's onMessage stores each QuoteMessage in the quotes map under "symbol@route", then posts a QuotesUpdatedEvent. The Instrument objects in ApiAccess.session.cache.instruments never see the quote. Their lastPrice only changes through setMarket, which also wants the margin rate, min quantity, quantity step and currency. Code that reads instrument.getLastPrice() therefore lags behind. My fix is to give Instrument a setter that changes only the last price. In onMessage I then walk the cached instruments whose name equals the symbol and whose route.routeId equals the route, and set each one to BigDecimal.valueOf(message.price). This has to happen before the event is posted, so listeners read the new value.

Matching on both name and route matters, because one symbol can sit on more than one route. More than one cached instrument may also match, so I update every match, not just the first. The option chain handler can switch to the new setter too, rather than passing its own fields back through setMarket. QuotesInteractor's unsubscribe probably has to stop sending the false QuoteRequest, because other views still rely on those quotes. The test should log in and wait until AAPL's last price moves away from its value at login. It should then check that the order panel's ask matches MarketData's stored quote price.